The circular reveal's pre-Lollipop fallback drives its animation through an animator type and methods with opaque one-letter names (l_2, a, b, d), so nobody can tell what it configures or starts. It should use the standard, readable animation library API, with the same 700 ms timing, interpolator and listeners, so the reveal stays maintainable alongside the other overlays moving to it.

On the fallback path, CircleReveal builds an l_2, passes it the start and end radius through a(float[]), attaches RevealUpdateListener and RevealAnimatorListener and the interpolator through more overloads of a, sets 700 via b, and starts it with d. I can only guess from the argument types which call does what. I am switching to nineoldandroids' ValueAnimator with setFloatValues, addUpdateListener, setInterpolator, addListener, setDuration(700L) and start, keeping the call order and values. RevealUpdateListener then implements AnimatorUpdateListener and reads getAnimatedValue as a float. RevealAnimatorListener extends AnimatorListenerAdapter, so onAnimationStart and onAnimationEnd keep setting and clearing the animating flag.

I am also renaming the nested interface's draw(Canvas) to drawCanvas. It probably collides with View.draw(Canvas) when a view implements it. Every implementer and caller still needs a look. A test should check that radius runs from startRadius to endRadius, that animating is true while running and false once it ends, and that the duration stays 700 ms.